The generated Apollo query class for the customer suggest-earn transactions query does not build against the Apollo runtime API. Its response mappers override a method named `a` that takes the internal `RealResponseReader`, and its field tables are built with unclear single-letter `ResponseField` factories whose argument lists vary from call to call. Sibling query classes are moving to the public API names in the same pass. This class should implement `ResponseFieldMapper` through the public reader interface and declare its fields with the typed public factories. Parsing behaviour, field order and nullability should stay as the comments describe.

Right now the anonymous mapper returned by `responseFieldMapper()` and the three nested `Mapper` classes (for `Data`, `CustomerSuggestEarnTransactions` and `Transaction`) all override `a(reader: RealResponseReader)`. That type comes from `com.apollographql.apollo.internal.response`, not from the `api.internal` package where `ResponseReader` already sits in the imports. The public `ResponseFieldMapper` contract is `map(reader: ResponseReader)`, so these overrides don't match anything the interface declares. The other query classes in this change hit the same problem with names like `b()`, `c()`, `d()` and `f()`, and they move to `operationId`, `queryDocument`, `variables` and so on. This file's operation-level override is already called `responseFieldMapper()`, so here only the mapper method and the field tables need work.

I'll rename every mapper override to `map`, type the parameter as `ResponseReader`, and drop the `RealResponseReader` import. Keeping the internal reader type in the signature and adding a `map` overload beside it would not work, because the compiler needs the override to match the interface exactly. The mapper bodies don't change. They still call `readObject` on `Data.fields[0]` or build the nested type straight from the reader.

The field arrays are the more delicate part. The current calls (`ResponseField.i`, `f`, `a`, `d`, `b`, `g`) take two to four arguments in an unclear order. `d("earnStatus", "earnStatus")` passes no nullability at all, and `g(null, "transactions", "transactions")` puts a null first. I'll replace each one with the typed public factory: `forString`, `forInt`, `forBoolean`, `forEnum`, `forCustomType`, `forList`. Every call then uses the same shape: response name, field name, a null arguments map, the optional flag, and a null conditions list. `forCustomType` also takes `CustomType.DATETİME` before the conditions. Reading the old single letters as types: `i` reads as string, `f` as int, `a` as boolean, `d` as enum, `b` as custom scalar, `g` as list. That fits how the fields are used.

The ordering constraint matters most. The comments say fields are read by position and that the reader and `invoke` share those indexes. So I keep the order exactly as it is in both the pagination wrapper (eleven entries, `__typename` through `transactions`) and the transaction type (fourteen entries). Nullability needs to match the comments too. The comment says `createdDate`, `firstValidDate` and `lastValidDate` are non-null and that `invoke` applies `!!` to them, so those stay `false`. The status text, language text, color code and `customerId` strings stay optional. The two enum fields had no explicit flag before. I make them non-null, so unknown raw values go through the existing `UNKNOWN__` mapping and don't arrive as null. `transactions` becomes an optional list, so whatever reads it has to keep handling null. I should check that the code reading it really treats it as nullable.

Outside this file, the `Data`, `CustomerSuggestEarnTransactions` and `Transaction` marshallers probably still override short-named methods like `a()`, as the order-list query did. Those need to become `marshaller()`/`marshal()`, and any `writer`/`reader` calls with letter names need the same treatment. I'll also look for other files that still import `RealResponseReader` or call the lettered `ResponseField` factories.

A test should feed a representative JSON response through both `responseFieldMapper()` and `Data.Mapper()` and assert that they produce equal results. The header comment says the two must stay in step. The fixture should include a null `transactions` list, an unrecognised enum string that must map to `UNKNOWN__`, and datetime strings that go through the `DATETİME` adapter. A second case with a null `createdDate` should confirm it fails the way the `!!` contract implies, rather than passing null through silently.